MerchantPaymentActivity builds its first-screen navigation requests through a helper called AnalyticsTracker, imported from an analytics package. That name says nothing about building a fragment navigation request. Other activities do the same job through differently named AnalyticsTracker helpers in their own packages, with methods like createFragment, getFragment and createFragmentRequest. We want the merchant payment screen to build these requests through the same single shared helper the other activities move to. The screen it opens should not change: the QR scanner when the "type" extra is "QR", the merchant pay home otherwise, with the full intent extras.

Today MerchantPaymentActivity calls AnalyticsTracker.createFragment in three places, passing a fragment name, binding.fragmentContainer.id, intent.extras and false, then hands the result to FragmentNavigator.navigate with null extras. One call sits in navigateToQrScanner, and only when shouldShowDialog is true and the "type" extra equals "QR". The other two are in the startup branch, which picks QrCodeScannerFragment for "QR" and MerchantPayHomeFragment otherwise. The helper lives under an analytics tracking package, which is misleading for what is really a navigation-request builder. Other activities each use their own copy under different packages and method names.

I'll switch to DeepLinkUris.buildTransactUriWithExtras from app.util2, the helper the other activities are being moved to. It takes the same four arguments, so each call site keeps its fragment name, container id, intent.extras and the false flag. Only the import and method name change. I'm not keeping a thin local wrapper, because the goal is one shared entry point. The navigateToQrScanner condition, the startup branching and the null third argument to navigate all stay as they are. I still need to check whether anything else in this file uses the old AnalyticsTracker import, for example for actual event tracking, before dropping it.

A test should pin down two things. With "type" set to "QR", startup navigates to QrCodeScannerFragment in the fragment container with the intent extras. With any other or missing type, it goes to MerchantPayHomeFragment. It should also check that navigateToQrScanner(false) does nothing.